The mention-aware text view mishandles several kinds of marker text. Group and person markers do not show their display name. Display names that contain the field separator come out cut short. Names containing characters such as "$" or "\" garble the output or throw, and a marker whose type field is not a number crashes the view. Mentions also lose the normal link colouring, and state from earlier text can linger after new text is set. Markers should render their intended text reliably, and bad markers should be skipped instead of crashing the screen.

In setText the view strips each marker such as "[[[3,42,@Tom: ]]]" into fields by splitting on NORMAL_SEPARATOR with no limit. So a third field that itself contains the separator gets chopped, and only its first piece is kept. Integer.valueOf on the first field is unguarded, so one malformed marker throws out of setText. The TYPE_GROUP/TYPE_PERSON branch is empty, so normalClickSpan.text is never set from the marker there, and the following length() call depends on whatever the span started with. The substitution uses res.replaceFirst(NORMAL_PATTERN, text), which treats the display text as a regex replacement string. A "$" or "\" in a name therefore breaks it.

My fix is as follows. I split with a limit of 3 so everything after the second separator stays in the display text. I catch NumberFormatException and skip that marker with continue. I assign vals[2] for group and person. For the substitution I replace the exact item, using Pattern.quote for the match and Matcher.quoteReplacement for the text. This also lines up with start, which already comes from res.indexOf(item), so the replaced spot and the recorded offset refer to the same occurrence. I prefer this to escaping by hand or rewriting with a Matcher loop, because it is the smallest change that stays correct.

The spannable field is probably what setClickableSpan hands back to setText. I clear it whenever a different text comes in, so an old spannable is not reused. The recursive pass passes the same object and keeps it. In updateDrawState I call super first, so the ClickableSpan default styling applies before the underline is turned off.

Tests should cover these cases: names with commas, "$" and "\"; a non-numeric type, which should be skipped; group and person text; two identical markers, checking their offsets; and link colour with no underline.